Building a push inbox entry from a Kumulos push currently fails: the Koin imports point at the old standalone package, and the constructor parameter names no longer match the inbox message model. Push messages need to be saved to the inbox again, both from the background worker and from the push service.

SaveWorker imports KoinComponent and inject from org.koin.standalone. That is the pre-2.x Koin package layout. The project is probably moving to a Koin version where these live under org.koin.core, so the old imports need to point there. I shouldn't try to keep both layouts working; the dependency only exposes one. I also still need to check that the module and startKoin setup elsewhere fit the newer API.

The worker builds an InboxMessage with named arguments text and sent. The model's properties now seem to be message and timeSent, matching PushMessage's field names, so I rename those arguments. The mapping stays the same: the id is converted to Long, the title passes through, and timeSent becomes a Date only when present. KumulosService builds the same object and needs the identical rename. A test should confirm that a PushMessage with a null timeSent produces a null date, and that message and title arrive intact after saveAddress.